In HomeFragment's notice-message setup, the two default notice texts sit in locals named `s` and `s2`. Those names say nothing about what the strings are, so the code is harder to read. The locals should get descriptive names, and the notice behaviour should stay exactly as it is.

Right now the method builds two fallback strings, "支持手机下单和上门取钥" and "现在下单优惠多多", and holds them in `s` and `s2`. When `main_code_task_msg` is empty, it adds each one to `mStrings`, but only if it is not already there. This is a naming-only cleanup. I'm renaming the locals to `defaultNotice` and `defaultNotice2` so they match the comment about "two default texts". I'm not pulling them out into constants or resources. That would widen the change, and the surrounding code keeps these literals local. Only names change, and the `contains` guards and the else branch stay as they are. So the de-duplication across repeated resumes and broadcasts, and the rule that the list is never cleared, both still hold.

I'm making the same kind of rename in ShopMainFragments, where `rate` becomes `bannerWidth`. Nothing else should need touching, because the names are local to this method. A test, if one exists, should check that with an empty task message `mStrings` ends up holding both defaults exactly once after two calls, and that a non-empty message is added only once.